The order-screen test helper that finds a button on a product's row in the order's item list misses rows that are off screen. When an order has more items than fit, it cannot locate them and tests fail. It should find any product's row, visible or not.

Today botaoDoItem walks itens.getChildCount() and getChildAt(i). RecyclerView only keeps child views for rows that are currently laid out, so a product further down the list never becomes a child and the loop ends without matching it. Counting over the adapter's getItemCount() instead covers every item. For each position I scroll to it with scrollToPosition, wait for idle() so the layout settles, and then ask the layout manager for findViewByPosition(i). Scrolling row by row costs a little time, but it is the only way to force a view to exist for that position without reaching into adapter internals.

findViewByPosition can probably still return null if the layout has not happened, and that is why idle() matters. A test should use an order with more items than the screen holds and press a button on the last item.